In the location settings screen, deleting a location removes its row at once, before the server answers. If the server rejects the delete or the request fails, the user is not told, and the list keeps showing the location as gone even though it still exists on the server. A failed delete should tell the user and bring the list back in line with the server.

Right now setDeleteLocation sends the request with flag 4. In onSucess the case 4 branch casts the reply to DeleteLocationSetBean and only logs the message and code. onError only calls dissDialog. The comments say the row is dropped when the request goes out, so a non-zero result code or a network error leaves the screen wrong with no feedback. In the case 4 branch I'll check whether the result code is "0". Treating "0" as success is my reading of the API and still needs confirming. On any other code I show the server's msg with ToastUtils.showToast and call getLocationSetList to reload. In onError, when the flag is 4, I show a generic "删除失败" toast and reload as well. Other flags keep today's behaviour.

Refetching is simpler than putting back the single removed row. Restoring the row would mean keeping the removed item and its position, and the server's list is the real state anyway. A test should check that a "0" reply does nothing beyond the log, that any other code triggers the toast and exactly one list reload, and that onError with flag 4 reloads but onError with other flags does not. One open point: getResult() could be null, and the current log line would already throw in that case.